The recycler list component gives callers no control over how tall the list is. Screens that need the list at a fixed or explicit height, rather than sized to its items, cannot have that. The wanted outcome is for callers to be able to set the list's height, while lists where no height is given keep wrapping their items as they do now.

RecyclerModel holds configuration for the recycler component: the adapter, whether swipe-to-refresh is enabled, and the empty-state alignment. Each has a fluent setter that returns the model via apply. Nothing in it describes height, so the list's height is whatever the component's view applies. I'd guess that is wrap-content, but I still need to check. I'll add a height property typed as MNDimen, the app's dimension model, so callers use the same unit type as elsewhere. It defaults to null, meaning "wrap its items". The property has a private setter and a fluent setHeight, which matches the builder style the other setters use.

Using null as the default keeps existing callers unchanged. The component that reads RecyclerModel has to change too. It should turn the MNDimen into pixels and set the layout height when height is non-null, and leave wrapping in place otherwise. A test should check both cases: the default stays wrapped, and a set height shows up in the view's layout params.